The morning challenge screen no longer builds against the rest of the project. It hooks into its pager and fragment adapter through methods and types with unclear names that do not match the standard androidx ViewPager and adapter API. It also still uses contract, logging, billing and settings names that have since moved or been renamed elsewhere. The screen should compile against the current androidx libraries and the project's shared modules, and behave exactly as before. That means the same page order, timing, music, scoring and results flow. The evening challenge screen needs the same treatment.

Right now the activity implements OnlyForwardViewPager.h. It gets its fragment manager from y() and registers billingClient through b().a(...). It moves the pager with viewPager.I(pos, smooth), and its page-selected logic lives in a method called o. The adapter extends androidx.fragment.app.p and overrides a, c and n, which act as destroy, count and get-item, and the constructor takes androidx.fragment.app.l. None of these names say what they do, and they don't line up with the androidx ViewPager and FragmentStatePagerAdapter types the project now depends on. So the class won't compile, and reading it means guessing what each letter means.

Other parts of the project have also moved. RoutineType is now under app.model, BaseActivity under app.purchase, and the settings helpers I need are in app.alarm.AppUtils. The morning contract is now ActivityContract.MorningActivities, and its free list is CONTENT_BASIC_URI. Logger uses createTag, debug and info. BillingClient exposes isPurchased. Task objects give their type through getActivityType. Each call site has to follow these renames.

I'm mapping each call straight onto the standard API rather than keeping thin wrappers with the old names. The activity implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter extends FragmentStatePagerAdapter with destroyItem, getCount and getItem, and takes a FragmentManager from getSupportFragmentManager(). Pager moves use setCurrentItem(pos, smooth). Lifecycle registration becomes getLifecycle().addObserver(billingClient), so I should confirm BillingClient is a LifecycleObserver. The activity also implements MorningTaskFragment.Host, and I need to check that Host declares the callbacks the fragments use, such as goToNextPage, onNextPressed and playTrack, with matching signatures. The injected billingClient field becomes public, probably because the component that injects it lives in another package. That's worth checking against the component.

Everything else has to stay as it is. The weak-reference cache in the adapter remains, and destroyItem still drops the entry so the next getItem builds a fresh fragment. The page count stays at twice the number of tasks, with tasks on even pages. The 1 s delayed onPageSelected(0) after load and the 2 s delay before a task starts don't change. Only the comments that referred to "o" and "n()" need rewording. The interstitial image switch still runs on the ordinal of the task type.

One subtle spot is the score. Writes now go through AppUtils.setCurrentStars, but reads still come from ActivityImageStore.getScore. The same applies to the target check in AppUtils.getTargetStars and the reset in resetProgressIfNeeded. I have to verify that both helpers use the same stored value. If they don't, a stored 6 plus a rating of 3 won't come back as 9, and the reset will never trigger. The same goes for the sound check, which moves to AppUtils.isBackgroundMusicEnabled; it has to read the same setting users already toggle. ChallengeEveningActivity gets the identical changes with EveningActivities. I'll also look over the other activities touched by the same moves, including the settings list and detail screens, so the whole project compiles together.

A test should pin down that getCount returns twice the task count. It should also check that goToNextPage from the last interstitial launches ResultsActivity with extra_finished_challenge set to true, while from an earlier interstitial it advances the pager by one page. A second test should cover score accumulation through saveTaskResult and the reset once the target is reached, to catch any mismatch between the two score helpers.